The AdMob banner code and its test refer to the banner view by an unclear name, d_2, and call its load and destroy methods as a(). This is hard to read and maintain. Banner code should use the public AdMob banner type and method names throughout.

Right now the test, the Ad wrapper, AdmobAdapter and AdMobBanner all handle the banner view as d_2. They load it with a(request) and tear it down with a(). The overloads make the two calls look the same, and the test's instanceof checks on d_2 say nothing about what is being asserted. I am switching to AdView, with loadAd and destroy. I am not adding a local alias or wrapper: the rest of the code already uses the real AdMob names AdRequest, AdListener and AdSize, so AdView fits with them. I am leaving the native types k and l, and b_2, alone for now.

Every import and every cast of d_2 has to move together, or the build breaks. Comments that describe clearing the listener before a() should say destroy() instead. The wrapper's Javadoc should say that a BANNER holds an AdView. In the test, the show-and-refresh case should still check that the container's first child is an AdView, both before and after the refresh. It should also check that the refresh puts a different instance in place.